Across the Eda driver, every "Not supported by Eda driver" SQLException and SQLWarning carries a bare -19 as its vendor error code. That magic number is hard to read and easy to get out of sync. The same failure should use one named, shared code everywhere.

In this statement class, setCursorName throws a SQLException with SQLState "S1C00" and vendor code -19. When setFetchDirection gets FETCH_REVERSE or FETCH_UNKNOWN, it builds a SQLWarning with that same literal and chains it onto sqlWarning. EdaConn and EdaResultSet repeat the literal in many places: getTypeMap, setTypeMap, the callable-statement guard for engines, absolute, first, getArray and others. Nothing ties these to one meaning, so a reader can't tell what -19 stands for.

I will refer to the driver's named constant Eda.UNAVAILABLE_FUNCTION and swap it in at every site. I still need to check that it is defined with the value -19. Callers that read getErrorCode() then keep seeing the same number, and the messages and SQLStates stay untouched. A test should assert that setCursorName throws with error code -19 and SQLState "S1C00". It should also assert that an unsupported fetch direction leaves a warning with that code.